When a user confirms account deletion, the app clears the login state, says "已安全退出~", logs out of chat and restarts right away, without waiting for the server's logoff request to finish. If that request fails, the user appears logged off but the account is not deleted. Local logout should only happen after the server confirms, and a failure should show an error message.

Right now the `logoffUser` call subscribes with `HttpCallbackCompat.createVoid()`, which probably ignores the result. Then, synchronously, the method clears login state, shows the success toast, posts "login_out", calls `V2TIMManager` logout, restarts `MainActivity`, posts "logoff_confirm" and finishes. All of that runs before the network call resolves, so a failed request still looks like a successful logoff. I'll replace the void callback with an anonymous `HttpCallbackCompat<Object>` and move the whole local teardown into `onSuccess`. That keeps the existing `IoMainTransformer`, so the callbacks still run on the main thread, which the toast and activity calls need.

Inside the anonymous class, `this` no longer means the activity. So `restartWithReset`, `overridePendingTransition` and `finish` have to go through `SettingLogoffWebActivity.this`. In `onFailure` I'll log the error and show a toast saying logoff failed, without touching login state. `onFinish` just logs. A test should check that on failure the login state stays and the activity isn't finished, and that on success the existing teardown still happens.